Reading the SMS inbox for a verification code leaves database cursors open. Each time the captcha observer reacts to an inbox change, the cursor it queried should be closed again, whatever the outcome of the read. Otherwise repeated SMS changes keep accumulating open cursors.

The observer's onChange queries the inbox content provider and walks the rows, newest first, looking for a code. I suspect the cursor is only closed on some paths, or not at all. Early returns are a likely gap: when no code is found, or when the loop exits once a match is handled. The same pattern appears in ContactUtil, where close calls sit inside branches. I want the close to happen once, after the loop, on every path and guarded against a null cursor, rather than scattered at each return. A try/finally is probably the cleanest fit for the observer.

In the test, the fake Inbox provider can record every MatrixCursor it hands out in a static list. That covers the whole scenario, including the final onChange where nothing is delivered and got stays empty. At the end the test should assert that exactly two queries happened and that both cursors report isClosed. The count matters: it ensures we are checking the cursors the observer really read, and that no extra queries go uncounted.